Font metric data is still reached through the ShapeLookup archive handle, both in the script readiness check in ScriptInfo and in the script ops that measure text. The font metrics archive should be accessed through the font loader's instance instead. Every consumer should then load metrics from one clearly named source, and stale references to the old handle can go away.

Today the readiness check in ScriptInfo tests ShapeLookup.archive with isGroupLoaded for ScriptInfo.spriteId and then loads ComponentWidget.sharedCache from it through ObjectListHandler.loadArchive. The comment there says the next check uses the same id against AssetLoader.activeLoader. That pairing, font metrics plus sprite images under one id, is the same one the text renderers are built from elsewhere. The metrics half should therefore come from FontLoader.instance.metricsArchive, not from a shape-named handle.

I change only the archive reference, both in the isGroupLoaded call and in the loadArchive call, and update the comment to name the new source. The id arithmetic, the byte argument and the ready=false fallback stay as they are. The other users move together: the text-measuring ops, the prefetch and load loops, and the renderer sprite setup. Probably every remaining reference to ShapeLookup.archive or ShapeLookup.shapes still needs a look so that nothing is left reading the old field. A test should confirm that readiness stays false until the metrics group for spriteId is loaded, and that sharedCache is then populated from the metrics archive.